The screen tests for commendations, articles, messages and absence excuses all go through a shared test-side helper, FamilyScreensAccount, to log in, tap views and wait for asynchronous results. That helper mixes unrelated concerns and hides which account a test uses. I want each test to log in through the app graph with explicit credentials, and to use general-purpose tap and wait utilities. That way the setup reads plainly and the helper class no longer has to exist.

Right now CommendationsActivityTest calls FamilyScreensAccount.logIn() with no arguments. It also statically imports tap and waitFor from the same class. It waits for the list to show at least three rows and for the opened conversation to show exactly one entry. The sibling article list and messages tests use the same trio, and the absence excuse test uses its login and wait. So FamilyScreensAccount is really three things under one name. It is an account fixture, a view-interaction helper, and a wait loop.

I want to split those along the lines the project already has. Login goes through AppGraph.logIn, given the "ana.novak" / "ucilnica7" credentials explicitly, so the account each test depends on is visible at the call site. AppGraph already holds the app's wiring, so the wait helper lives there as idleUntil and keeps the same description-plus-condition shape that waitFor had. Tap moves to a small Views utility. I keep the predicates exactly as they are: at least three children, exactly one child, and so on. That way the change only swaps helpers and does not alter what the tests check. The now-unused FamilyScreensAccount import goes away.

The same swap has to happen in every test that imports FamilyScreensAccount. That includes the excuse test, whose local checkBoxes walker changes alongside it. Beyond the files I can see, I still need to search for other callers before deleting the class. The tests should keep pinning the same things: the three commendation rows, the started PraisesConversationActivity, and the "Forgot homework" title and fields.